Pausing and resuming an update download does not work. Calling pause lets the download keep running, and calling resume is what actually stops it. If a download is cancelled while it is paused, it never ends: the download call stays blocked forever. Separately, when two update notifications are shown, tapping the later one opens the first update's URL instead of its own. Pause should hold the download until resume lets it finish. Cancel should end a paused download promptly and report failure. Each notification should open its own update.

Right now `UpdateDownloader.pause()` calls `manager.setPaused(false)` and `resume()` calls `setPaused(true)`, so the two are simply swapped. In `HttpDownloader`, the chunk loop checks `paused` and then calls `awaitOrNotify(true)`, which does a single bare `wait()`. Only `setPaused(false)` is documented as waking it. `cancel()` sets `cancelled` and returns without notifying, so a paused download stays parked until something else wakes it. A spurious wakeup would also let it carry on while still paused. Neither `paused` nor `cancelled` is volatile, yet both are read by the download thread and written from other threads.

My fix swaps the two calls in `UpdateDownloader`, makes both flags volatile, has `cancel()` call `notifyAll()` (it is already synchronized on the same monitor), and turns the wait into a loop that runs while `paused && !cancelled`. The code does offer interrupting the thread as a way to end the wait, but the caller may not own that thread. Also, after an interrupt the loop just carries on, so it would not cancel anything. Waking on the monitor and checking both flags is the direct fix, and the existing `if (cancelled)` check right after the wait then ends the download.

The test needs a server that holds the response until I let it go, so pausing happens before any bytes arrive. Then I check that no apk exists after a short wait, resume, and check that the file reaches the full length. In a second phase I pause a bare `HttpDownloader`, cancel it, and check that the thread exits and `download` returns false. I also want a test showing that the second of two notifications opens its own URL. The fix for that is probably elsewhere in the notifier, likely in how the pending intents are keyed, and I still need to look at it.